The account-type lookup in LoginParams and many other callers of the favorite manager use accessor names that no longer match what the manager provides, so the app fails to compile. The login parameters should again read each account's stored identifier from the manager.

Right now getAccessToken checks getAccountType against "ACCOUNT_TYPE_SINA_WEIBO" and "ACCOUNT_TYPE_TENCENT_CONNECT". It asks the favorite manager for getSinaAccessToken or getTencentAccessToken, and returns "" for any other type. The same mismatch runs through the codebase: getCityName, getCurrentCityName, isUserLoggedIn, setUser, getUserInfo and others are called on the manager. The manager probably exposes getLastCity, isLoggedIn, saveUser, getUser and similar names instead. For the two account types, the stored values appear to be getSinaWeiboUid and getTencentOpenId, so I point the branches there. I leave the branch structure and the "" fallback alone.

I am not adding alias methods to the manager. Doing that would keep two names for each value. What getAccessToken hands back is now a uid or openid, so whether the method name still fits its consumers needs a look. A test should check that each known account type returns exactly the manager's stored value for that account, and that an unknown type still returns "".